Tapping the already-selected Stations or Shows tab should scroll that tab's list back to the top, but MainActivity still points at list views those fragments no longer use. Logging out, or a forced logout, should also close any open content dialog in a clear, standard way. Both behaviours need to work reliably again.

Today the tab-reselect handler calls scrollViewToTop with stationsFragment.listView for tab 1 and showsFragment.listView for tab 2. The lists those fragments actually show are probably stationsList and a RecyclerView held in recyclerView, so I point each call at the field that really backs the visible list. MainAggregatorActivity has the same problem in its own scrollToTop path, where it passes stationsFragment.scrollView, so it gets the matching fix to stationsList. I still need to check that scrollViewToTop and scrollToTop accept those types, and that StationsFragment.instance and ShowsFragment.activeInstance are non-null when the handler runs.

On logout, both runnables call contentFragment.l0(false, false). That name is unclear and its two flags say nothing, so I replace it with the standard dismiss() and keep the existing null checks. One edge case is that these runnables fire after a network result. If the activity state is already saved by then, plain dismiss() may throw, so whether dismissAllowingStateLoss is needed still needs a look. Tests should check that reselecting tabs 1 and 2 scrolls the list to the top, and that both logout paths close an open content dialog. In the path that shows the logoutFeed popup message, the toast should still appear.